In the withdrawal screen, the watcher that trims the amount to two decimal places keeps its input in a local named `temp`, which says nothing about what it holds. This is one of several vague local names across screens. We want a name that says what it holds, with no change in behaviour.

The amount watcher in WithdrawalActivity clears a lone "." and then copies the char sequence into a local called `temp`. If that string has a dot and more than two digits after it, the watcher cuts the text to the dot index plus 3 and calls setText on amountInput. That call runs the watcher again, but the second pass finds exactly two decimals and does nothing. The logic is right, but the name hides that `temp` is simply the current text. I'll rename it to `text`. That fits the same cleanup elsewhere, where `temp` and `spac` become `spacing` and the voucher flag is renamed for what it gates.

This is a pure rename. The redundant `toString()` calls on what is already a String still look odd, but I'll leave them so this stays a naming change only. A test should confirm "12.345" still becomes "12.34", a bare "." still clears the field, and "12.3" is left unchanged.